The products-list test only waits for the coupons row before asserting and finishing. The product list's own load can still be in flight and land after the test ends, in the next test's set-up, which makes that test fail. The test should wait until that load has landed.

Right now the test opens ProductsListActivity through productList for the "/drills" category, then runs idleUntil until rv_products_list_coupons has exactly one child before checking the banner and details text. Nothing waits for the products themselves. Their load keeps running after the test returns and probably lands while the next test is setting up. The shared helper now describes that as landing while Koin is stopped, which fails the next test.

The narrowest fix is to keep the coupon condition and widen it, so idleUntil also waits for rv_products to have more than zero children. I will add a short comment saying why. I could use idleUntilDone with the list's view model instead, as the detail tests do, but waiting on visible rows matches the Page404 test's approach for the same screen. The assertions stay as they are. Note that "> 0" only proves the first page landed; any later paging is not covered.